In the trading circle screen, three things go wrong. Switching to another game keeps the previously chosen region/server filter and its label, so results are filtered by a server from the wrong game. An empty hot-game list makes the screen misbehave. A failed order query leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. All three should behave sensibly.

When a hot game is tapped, the click handler resets `permanentcovermenuPublishing` to 1 and sets `gameId`, then shows the loading dialog and queries orders. It leaves `gameAreaId`, `register_yrCalls` and the `tvAllRegionalServices` label alone, so the new game's query still carries the old server filter. I'll clear `gameAreaId` to an empty string, reset `register_yrCalls` to 0, and put the label back to "全部区服". `register_yrCalls` probably tracks the selected index in the server list, but I should check that it is used that way. In the hot-game observer, `it?.get(0)` throws on an empty list, so I'll switch to `firstOrNull()`. That way an empty response just gives an empty adapter.

The `postQryIndexOrderFail` observer only hides the loading dialog. The `SmartRefreshLayout` is never told to finish, so its header or footer keeps spinning. Also, a load-more has probably already incremented the page, so retrying would skip a page. On failure I'll check the page. If `permanentcovermenuPublishing > 1`, I'll decrement it and call `finishLoadMore()`. Otherwise I'll call `finishRefresh()`. I'm choosing to step the page back rather than increment it only on success, because the increment probably lives in the load-more listener, and moving it would touch more code. Tests should check four things: switching games sends an empty area id and shows the default label; an empty hot list doesn't crash; a failed load-more on page 2 returns to page 1 and stops the footer; and a failed first-page load stops the header.